The category list item binding dispatches its variables by hard-coded integer ids: 69 for the list item, 109 for the divider flag and 83 for the click listener. It uses the same literals in its change notifications. These numbers break silently whenever the generated variable id table is renumbered, for example when a new binding variable is added. The binding should follow whatever ids the project currently generates, so that setVariable and property notifications stay correct across rebuilds.

Right now ListItemCategoryBinding's setVariable compares variableId against the literals 69, 109 and 83. It casts to Category, Boolean or ViewClickListener, and otherwise reports that the variable was not taken. setListItem, setShowDivider and setOnItemClickListener each set a dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the matching literal. The numbers only stand for generated BR field values. If those values shift, a caller passing BR.listItem falls through to the false branch, or the wrong setter fires and the cast can fail. The notification ids also stop matching what observers listen for.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.showDivider and BR.onItemClickListener in both the comparisons and the notify calls. That pins each use to the generated constant, so no mapping needs to be kept by hand. The dirty-flag bits are local to this class, so they stay as they are. The comment that names 69, 109 and 83 probably needs updating too. The other item bindings (DayItemBinding, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl) use the literals 69 and 83, with DayItemBinding also using 109, and need the same treatment. A test should check that setVariable returns true and stores the value for each BR id, and returns false for any other id. It should also check that a registered property callback receives the BR id when each setter runs.